When "add all" is used in the product editor, a new stock is created for every warehouse address, including warehouses that already hold a stock for the product, so duplicate stocks appear. The product's existing stocks also seem not to be found correctly. Adding all should create stocks only for warehouses that do not yet have one.

Today addAllProductStocks fetches all addresses matching its qualifier and calls XTProductStock.NewProductStock for each one, passing selectedRecord().product(). Nothing checks whether that warehouse already has a stock for the product, so running it when some stocks exist produces duplicates. The list of existing stocks has its own problem. The lookup that fills theProductStocks puts selectedRecord() under XTProductStock.THE_PRODUCT_KEY. Elsewhere the code reaches the product through selectedRecord().product(), so the selected record is probably not the product itself, and this qualifier likely never matches anything.

I'll point the stock lookup at selectedProduct(). Inside the loop I'll skip any address that getTheWarehouses() doesn't contain. That list is probably the set of warehouses still available, the one the method's comment says it empties. Reusing it keeps the available list and stock creation consistent, which is simpler than running a second fetch of existing stocks. I'll also reword the doc comment. A test should start with some warehouses already stocked, call add all, and check that each warehouse ends up with exactly one stock.